Several test suites each keep their own copy of a "wait until done" loop for the main looper. The copy in the stub backend helper only idles, so it never advances the looper's clock, and screens that post delayed work never finish. The tests should share one wait that drives delayed work too.

StubBackend.idleUntil loops until the condition holds, with a 10_000 ms real-time deadline. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. idle() runs only what is due now, so anything posted with a delay (splash timers, the loading screen's day text, page adapters) never comes due. The copies in MeTests, MediaTests and StartJobsTest avoid this by calling idleFor(Duration.ofMillis(20)) with a 15_000 ms deadline. I'm making StubBackend work the same way, using idleFor(20 ms) and the 15-second deadline. That version advances the looper clock while the network and Glide threads do real work.

I'm also making the other helpers delegate to this one instead of keeping four copies that drift apart. The failure now throws IllegalStateException rather than AssertionError, and the message becomes "timed out waiting for the app", since it no longer means only that the stub server is silent. The old Looper and Duration imports in the callers go away. StartJobsTest drops its private copy, which used SystemClock.sleep, and calls StubBackend.idleUntil directly. The existing journeys are the test: j01's splash finishing and the loading screen's day text both rely on delayed posts running.